In ContentDownloadPlan.fromItem, the local variable that holds the item's identifier is named `content`. That name reads as if it held the content itself, not its id. It should be renamed to say it is an identifier, and behaviour should stay exactly the same. Clear naming lowers the chance of misuse in later edits.

Today fromItem reads "sourceContentId" from the item and trims it. If that is empty, it falls back to the trimmed "id". It then passes the value as the third constructor argument, next to sourceId and url. Calling it `content` is misleading: the constructor also takes a title and a kind, so a reader could take `content` for a body or payload. I will rename it to `contentId`, which matches the "sourceContentId" key and the sourceId parameter beside it. This fits a wider pass of renames where names drifted from meaning, such as signer versus source and fragment versus result.

This is only a rename. The fallback order, the trimming and the null-item guard stay as they are. No other code sees a method-local variable, so nothing else in the file needs to change. Existing tests should still pass. A quick check that the sourceContentId-first, id-fallback order still holds would be enough.